The static lists on TableView that carry chat messages have names like sharedDrawables and sharedAnimations. Nothing about those names says they hold chat. Other TableView members are just as misleading, such as dragScale and getS_HEIGHT. Anyone reading the chat flow in the activity is misled. The names should say what the values are, and behaviour should not change at all.

In the activity, an incoming chat payload is added to TableView.sharedDrawables as the sender's name plus the text. In the 10003 case, TableView.sharedAnimations is iterated as a list of strings and each one goes to session.sendChat when online. So one list holds received chat and the other holds queued outgoing chat, and their names suggest graphics. I am renaming them receivedChat and outgoingChat. I am not wrapping them in a new type, because that would grow a pure rename into a redesign.

The same cleanup covers other TableView members. dragScale really stores the previous dragY, and the touch listener's tap check relies on it being -1. getS_HEIGHT returns the view height, minus the banner when CardImages.enabled is set. Every reference has to follow: BoardTouchListener, ResultOverlayView, and the activity's chat code. The project still needs a search for any other users, probably places that clear or allocate these lists. A test should confirm that chat still sends and displays, and that taps and upward drags still play cards.